The Fx2usd pay transaction screen, and several other pay and vault screens, call shared helpers through short names like `rt0.a`, `ej1.e` and `am.g`. Those names say nothing about what the helpers do: converting dp to pixels, styling amount text, formatting ratios and amounts. Even the padding comment has to explain what `rt0.a` does. Reading or changing these screens is harder than it should be. The helpers should be reachable under names that state their purpose. On-screen results must stay exactly the same: spacing, text styling, and the formatted ratio and receive amounts.

Today the screen builds its top item rows by hand. An outer vertical LinearLayout gets padding of 16 on the sides and 8 on top and bottom, each converted through `rt0.a(mContext, …)`. The title gets a right margin of 8 and the value a left margin of 16, both through the same call. The digital and legal value text views get `ej1.e(mContext, view)` applied. In the Open, Borrow and Payback branches, the collateral ratio is shown as `am.g(multiply100(colRatio), 2)` plus "%". In Open and Borrow, the receive amount is `am.a(0, generateAmount)` plus " CUSD". Nothing here is broken. The problem is that none of these names says what it does. The padding comment exists only to explain that `rt0.a` converts dp to pixels.

The need is readability across every screen that uses these helpers. The same helper classes appear in BasePayTransactionActivity, PayFxFeeActivity and Fx2usdCreatVaultActivity, so this screen is not a special case. I want each call site to point at a class and method whose names state the job. `rt0.a` becomes `DensityUtils.dip2px` from the common utils package. `ej1.e` becomes `TextStyleUtils.applyAmountStyle`. `am.g` becomes `NumberFormatter.formatDecimalString`, and `am.a` becomes `NumberFormatter.formatUnits`. The other screens get matching renames for their own helpers: Gson parsing, the keyboard listener, image loading, EventBus and account access.

One alternative is to keep the short names and add comments at each call, as the padding comment already does. That leaves every future reader depending on the comment staying accurate, and it does nothing for the other files. Another alternative is to replace the dp conversion with an inline platform call. I would rather not do that, because it could differ from the existing helper in rounding and would spread the logic around. Pointing at one named helper keeps the behaviour in one place. The arguments stay exactly as they are. That includes the leading 0 passed to the units formatter, which is probably a decimals count, and the 2 passed to the decimal formatter.

The main risk is mapping a short name to the wrong descriptive one. I still need to confirm that each new method has the same signature and return behaviour as the call it replaces. `am` in particular is used for several formatting methods across files, including `c` and `j` in the vault activity, and they must not be mixed up. Not every odd name goes away: PayFxFeeActivity keeps importing `vh5`. So this is probably a partial cleanup, and I should not assume every helper has a readable counterpart yet. The padding comment also has to be updated so it names the new conversion call instead of `rt0.a`.

Beyond this screen, every file that imports the old helpers needs its imports and call sites changed together. Otherwise the build breaks. The imports here shift from three `com.walletconnect` short names to `NumberFormatter` and `TextStyleUtils` in that package, plus `DensityUtils` from `com.ralvovel.common.utils`. I still need to check the other files that are not part of this pass.

A test should pin down that nothing visible changes. The formatted ratio for a known `colRatio` should still give the same two-place string with "%". The receive amount for a known `generateAmount` should match the old output with " CUSD". The Payback branch still uses `CoastConfig.Companion.formatAmount` for its StFX receive amount. The row padding and margins, in pixels for a given density, should equal what the old conversion produced for 16 and 8 dp.